The service info screen, like much of the app, still reaches for several overlapping helper classes that do the same jobs: reading string resources, getting the status bar height, storing preferences, and handling deep-link intents and ad click URLs. Each job has more than one helper spread across the codebase, so behaviour can drift and newcomers cannot tell which one to use. The screen should use the single agreed helper for each job, with no visible change: the same hint text, drag limits, deep-link handling, ad navigation and "guide already dismissed" memory.

Right now ServiceInfoActivity relies on four older helpers. ResUtil.getString supplies the overtime-card hint passed to DialogUtil.showHintDialog. ScreenUtil.getStatusBarHeight sets the top vertical limit of the draggable suspend view through DragTouchListener.setVerticalLimit. UrlOpenUtil does two things: handleIntent applies incoming intent parameters with the source tag "service_info" before productCode is read, and openUrl follows an ad's client_click_url when the click type is "2". PreferenceUtil.putValue writes Boolean.FALSE under "key_show_serviceinfo_guide" when the guide is hidden.

The problem is not a bug in this screen. The same jobs have parallel helpers elsewhere. The splash screen uses SharedPrefsUtils and RouteHelper, the service info fragment uses PreferenceUtil, ClickUtil and UrlOpenUtil, and the recent-games adapter uses ClickThrottle, ResUtil and SharedPrefsUtils. The project is settling on one helper per concern: SpUtils for preferences, IntentUtils for deep-link parameters and target navigation, ResourceUtils for strings, FastClickUtil for click throttling, and DisplayUtil from the base library for screen metrics. This screen has to move with the rest, or the old classes can never be removed.

I am going to swap each call directly to its consolidated counterpart and keep the arguments unchanged. I am not going to make the old helpers thin forwarders. That would keep two names alive for each job, which is the confusion this work is meant to end. The mapping is one to one. UrlOpenUtil.handleIntent becomes IntentUtils.applyDeepLinkParams with the same "service_info" tag, the way the splash screen moves RouteHelper.handleIntent to it with "launch". UrlOpenUtil.openUrl becomes IntentUtils.openTarget. Where each call sits in the control flow stays as it is: the parameter handling still runs before productCode is read from the intent, and onDialogClosed and the "FW_07" event still follow the ad click.

The preference write needs the most care. The dismissal flag only matters if whatever code later decides whether to show the guide reads from the same store and key. I still need to check that SpUtils.putValue with a context writes to the same SharedPreferences file PreferenceUtil used, and that the reader of "key_show_serviceinfo_guide" has been or will be moved to match. Otherwise the guide could come back for users who already dismissed it. The same goes for the status bar height. DisplayUtil.getStatusBarHeight takes no context here, just as ScreenUtil's did, but it should return pixels on the same basis, or the drag limit shifts. ResourceUtils.getString should resolve against the application resources, as before.

Beyond this file, the splash screen, the service info fragment and the recent-games adapter move to the same helpers, and other callers probably still need the same treatment. The activity-stack lookup and the ServiceState model move as part of that broader work. Once no callers remain, the old helper classes can be deleted, and the module needs its dependency on the base library that provides DisplayUtil.

Tests should pin down behaviour that is easy to break silently. After the guide is hidden, the stored flag under "key_show_serviceinfo_guide" reads false through whichever helper the reading side uses. An intent carrying deep-link parameters still yields the right productCode after applyDeepLinkParams runs with "service_info". An ad with click type "2" still opens its client_click_url. The suspend view cannot be dragged above the status bar height. The overtime-card hint dialog shows the expected string.